Two test classes, DialogsTest (Java) and TierListTest (Kotlin), each carry their own private code to find a view by class name in the screen's view tree and to tap it with a synthetic touch. The two copies do the same thing in slightly different forms. The tests already go through a shared Screen helper for finding text, clicking and typing, but these two steps sit outside it. The goal is for any test to be able to find a view by a condition and tap a point on it through that shared helper, without copying tree-walking or touch-event code again.

Right now DialogsTest has a private static find(View, String) that walks the tree from screen.root() and matches on getSimpleName(). It also has a private tap(View, x, y) that dispatches an ACTION_DOWN and then an ACTION_UP, both stamped from SystemClock.uptimeMillis(), and then calls Screen.idle(). TierListTest has a Kotlin find that takes a predicate and inlines the same down/up dispatch and idle. The logic is identical, so it belongs in Screen, which already describes itself as working the screen the way a person would.

I'll add an instance method find(Predicate<View>) to Screen. It starts from root() and does a depth-first search returning the first match, or null, just like both existing copies. I'm using a predicate rather than a class-name string because the Kotlin test already tests by predicate and a predicate covers both cases. Java passes a lambda on getSimpleName and Kotlin passes one on javaClass.simpleName. I'll also add a static tap(View, x, y) that keeps the same timing, with the up event 10 ms after the down, and ends with idle(). Making it static fits the existing Screen.idle() style, and it only needs the view.

Then both tests lose their private helpers and the imports those used: SystemClock, MotionEvent, and in DialogsTest also ViewGroup. TierListTest still imports ViewGroup, and whether that is still used needs a look. The Kotlin `!!` goes away because the Java return type is a platform type. If PickerView is missing it will still fail, just later on width access rather than at the find, and that is fine for a test. No new test is needed. The colour-wheel assertions in both classes already check that tapping at a given offset produces the expected hue, saturation and handle position, so they exercise the shared helpers directly.